The draw holder for DOCX documents still casts every item it gets from elementAt to AbstractDrawItem. The holder's element type already says what it returns, so these casts add nothing but noise and hide real type mismatches. Compilers and IDEs also flag them as redundant. I want the holder's item access to read cleanly: the same results from every method (shadow lookups, table-row checks, hit-testing by Y position, height totals, zoom, bitmap flushing, table shifting), just without the needless casts. Related call sites in the page view, the headers/footers holder and the drawing utilities should get the same cleanup.

Right now MVDocxDrawHolder reads its items through elementAt, and each read is wrapped in an explicit cast to AbstractDrawItem. That happens in getMergedCellShadow, in both itemIsTableRow checks, in the first-in-page check, in the Y-position lookup loop and its nearest-span comparison, in the total-height pass, in zoom, flushBitmaps, shiftGivenTable and getLastBlockYPos. Some of the surrounding code already relies on elementAt being typed. The nearest-span code calls elementAt(start).getYFrom() with no cast, and shiftGivenTable calls elementAt(idxFrom).setShift(...) directly. So elementAt in this holder probably already returns AbstractDrawItem through the generic parameter of MVDrawHolderBase, and the casts are leftovers from before the base became generic.

Removing them is purely a source-level cleanup. Once the static type is already AbstractDrawItem, the cast compiles to nothing useful, so bytecode behaviour and runtime checks stay the same. Null handling stays as it is: every null check on dpi, item and p remains, and so do the bounds checks (idx >= 0 and idx < size(), start < sz - 2). The tie-break rule in the nearest-span comparison is untouched, and so is the treatment of a null successor as a top of 0.

I thought about the alternative of making the holder's element type wider and keeping the casts. That goes the wrong way. The uncast calls that already compile show the type is already narrow. The better direction is to let the generic type carry the information everywhere, so a future change to the element type gives a compile error at the call sites rather than a ClassCastException at runtime.

Other places should get the same treatment so the codebase is consistent. In PageControl, the drawArray.elementAt(index) read no longer needs the cast, and neither do the header/footer lookups that return ArrayList<MVDrawItemSb>. That also removes redundant-cast warnings there. Still in PageControl, row.getCells().get(clickedCell).sb can drop its MVDrawItemTableCell cast if getCells is typed. MVHeadersFootersDrawHolder.flushBitmaps can lose its ArrayList cast. MVDocxAdapter passes documentObject straight to the marshallers, presumably because QOAdapter<IWPFDocument> already types it. QWDrawUtils uses getRuns().get(...) results as ICharacterRun directly. Each of these only compiles if the relevant accessor really is generic. I need to confirm that per site before building, and if one isn't, leave its cast in.

The one cast in this file I must keep is the narrowing to MVDrawItemTableRow in getMergedCellShadow. That one is a real downcast guarded by itemIsTableRow, not a redundant one. The same applies to any cast that narrows below the declared element type elsewhere.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviourally, a test should fix the outputs of the affected holder methods for a small holder that mixes table rows, plain items and nulls. It should check that itemIsTableRow and the first-in-page check return false for out-of-range and null slots, and that the Y-position lookup returns the same index as before, including the tie case that picks start+1. It should also check that the total-height pass, shiftGivenTable's propagation across adjacent table rows, and getLastBlockYPos give unchanged values.